The VIP center's launch helper starts the activity by calling Anko's internal start routine directly, with an explicit class reference and an empty extras array. It should use the ordinary public launch style, so the code is easier to read and does not depend on a library's internal API.

In `VipCenterActivity`'s launch helper, a logged-in user is sent to the VIP center through `org.jetbrains.anko.internals.AnkoInternals.internalStartActivity`, passing `VipCenterActivity::class.java` and an empty `arrayOf()`. Anyone else goes to `LoginIndexActivity.launch(context, true)`. That call goes through a package Anko marks as internal, and the fully qualified name plus the empty array make the line noisy. The plain `context.startActivity<VipCenterActivity>()` extension is the public form of the same thing. With no params it should probably end up in that same internal routine with an empty array, so behaviour stays the same.

I'll import `org.jetbrains.anko.startActivity`. `context` has to be a `Context` for the extension to resolve, and it looks like one already, but I should check. The logged-out branch and the login check don't change. A test should confirm that a logged-in user still gets an intent for `VipCenterActivity` with no extras, and that a logged-out user still goes to login.